The AdManager class is hard to follow because its internal names don't describe what they hold. There are two interstitial slots per network: one filled by loadAd and shown later through proceedToAd, and one filled by loadAdWithAutoShow and shown as soon as it loads. Today they are called admobAd/admobInterstitial and facebookAd/facebookAdB, which hides that split. The flag choosing between them, the activity fields, several parameters and locals have similarly unhelpful names. I want names that say what each thing is, with no change in behaviour, so the ad flow can be maintained safely.

AdManager keeps two parallel sets of state. loadAd builds admobInterstitial or facebookAd and leaves it for proceedToAd to show later. loadAdWithAutoShow builds admobAd or facebookAdB and calls trackAndShow from the load callback. showAd picks between the two sets using the boolean afterResult, which proceedToAd sets to false and trackAndShow sets to true. Nothing in "afterResult" says that true means "show the auto-loaded ad", and nothing in "admobAd" versus "facebookAdB" says which one belongs to which path. That confusion is the whole problem. The logic itself is fine for this purpose, so the job is renaming only.

I'm choosing names that carry the split directly. The auto-show slots become admobAutoAd and facebookAutoAd, and the Facebook deferred slot becomes facebookInterstitial. That makes it match admobInterstitial, which is public and which I'm leaving exactly as it is so outside callers keep working. The flag becomes showAutoAd, so each branch in showAd reads correctly: if showAutoAd, show the auto ad, otherwise show the interstitial. disposeActivity is the activity that called proceedToAd and is compared against adActivity by local class name before it launches the countdown activity, so requestingActivity describes it better. adActivity and activityContext keep their names.

Parameters get the same treatment. The one-letter Activity r in init, getDailyCount, getDailyClickCount, loadAdWithAutoShow, loadAd and destroyAd becomes activity. showCost in proceedToAd and trackAndShow, and showMax in loadAdWithAutoShow, are the same value. It is passed straight through to trackAndShow, checked against zero, and put into the intent for the favored activity. It is probably a countdown duration in milliseconds, so I'll call it countdownMillis everywhere. I should check how favored reads that extra to confirm the unit. In shouldShow, showIdentification is the modulus that spaces shows out, so it becomes showInterval. rKey, rKVal and showKV become requestKey, requests and shows. adStrip, the result of splitting the Unity code on "#", becomes adParts in both load paths.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Every renamed field is private, so nothing outside the class can reference them. The work is making sure each use is covered: the listener callbacks in both load methods, the null checks in the loaded-state check, destroyAd, and all three network branches of showAd, including the Unity branch, which reads the same flag. A rename in an IDE handles these reliably. Missing one would break compilation rather than change behaviour silently, which is reassuring. The SharedPreferences keys and intent extra keys are string literals and stay untouched, so stored counters and the favored activity's expectations are preserved.

One thing to be careful about is the anonymous listeners in loadAdWithAutoShow. They capture the parameter that becomes countdownMillis, and they capture eventKey, which shadows the static field. I'm not renaming eventKey, so that capture is unchanged. The renamed parameter is still effectively final, so the capture keeps compiling.

For verification, I want behaviour identical before and after. A test should check that shouldShow returns the same sequence of results for a given minRequestsToConsider, showInterval and maxShowPerDay, and that it increments the request counter under the same key. The main check is that after loadAdWithAutoShow the auto-loaded ad is the one shown, and after loadAd followed by proceedToAd the deferred interstitial is shown. A zero countdown should show immediately, and a non-zero countdown should start the activity with that value in the extra.